The Robolectric tests for the library and reader each carry their own copies of the same setup and helpers. Each one has its own lines to mount the app's storage and give it room. Each one walks the view tree to find the "May 2015" cover. Each one clicks a button and then idles the main looper. Each one updates the library and waits for it to settle. The copies are starting to drift. Every new journey test would add another copy. I want the cover view test to say only what its journey is about: it should use the shared test support for this routine work and keep no private copies. What it checks must not change.

Today CoverViewTest's setUp does everything by hand. It takes the application's external files directory from RuntimeEnvironment and marks it MEDIA_MOUNTED through ShadowEnvironment. It registers ShadowStatFs stats of 1 << 20 for that directory. It calls _model.update() and then waits until the "sample-folio" entry is there and no state-changing operation is running. After that it builds LibraryActivity and waits for a cover that shows "May 2015", using a private recursive findCover that checks for CoverView and shownTexts. In the test, each dialog button press is performClick followed by shadowOf(Looper.getMainLooper()).idle().

None of this is specific to the metered-download journey. FolioActivityTest and SdcardBrowserActivityTest have the same storage-mounting lines, and FolioActivityTest has its own findCover for the same cover. The cause is plain duplication. AppTestSupport already holds the shared pieces: servers, Wi-Fi, the graph, and waitFor. So the cleanest home for the rest is there too.

So I move the routines into AppTestSupport and call them from here. mountStorage holds the three storage lines. updateLibrary takes the folio id and does the update and the wait. findCover takes the root view and the title text, so it is not tied to "May 2015". tap does the click and the idle. I choose a title parameter over a hardcoded "May 2015" because it costs nothing and keeps the helper usable for other issues. I considered a base test class instead. I rejected it because these tests have different setUps: FolioActivityTest forgets DAOs and uses Wi-Fi, and this test deliberately stays on the metered default. Static helpers let each test pick only what it needs.

The edge cases are about keeping behaviour identical. updateLibrary must still assert that the wait succeeded, as the old assertTrue around waitFor did. Otherwise a library that never finishes updating would show up later as a confusing null. The support class now imports assertTrue and assertNotNull, which fits this. tap must idle the main looper after the click, or the isShowing check on the dismissed dialog could run before dismissal. The setUp condition that waits for both no current operation and a visible cover stays as it is. Only the cover lookup inside it changes. The two places in the test that tap a dialog button then both route through tap. The first tap on the cover itself, inside tapAndGetQuestion, stays as it is.

Along with this I clean this file's imports. shadowOf, Environment, Looper, ViewGroup, File, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs all become unused once their last use moves out. The private findCover goes away. downloadsCreated stays here, since it is specific to this test. The other tests change the same way: FolioActivityTest uses mountStorage, findCover and a shared draw, and SdcardBrowserActivityTest uses mountStorage and a shared copyFolder. Any other test that still has its own copies probably needs a look too.

What the test pins down is unchanged. Cancel dismisses the question, creates no download and leaves the folio downloadable. OK dismisses it, creates exactly one download, and the folio becomes viewable with no operation pending. Running this test alongside the other two after the move should show the helpers behave like the copies they replace.